In the cart bottom sheet, the reward-points checkbox does nothing useful. Checking or unchecking it only shows or hides checkout. Checking it should apply the customer's reward points to the cart, and unchecking it should take them off again, so customers can spend the points they have earned.

Right now CheckoutToggleListener calls setCheckoutVisible(true) or setCheckoutVisible(false) on the binding's state, so the box only shows or hides the checkout action. The checkbox is meant to control reward points, and that needs a server request followed by a cart reload, not just a change in visibility. I'll keep the listener thin. It will call a new useRewardPoints(isChecked) on the CartFragment state, which sends applyRewardPoints with the cart's rewardPoints and a remove flag that is the opposite of use. The reply then reloads the cart. The safe call on state still means nothing happens while the binding has no cartFragment.

The catch is the reload. If the sheet sets isChecked from the reply while the listener is still attached, setting it fires the listener and re-applies or removes the points in a loop. So when the sheet shows the cart it should detach the listener, set the box from appliedPoints > 0, and reattach it afterwards. It should also hide the box when there are no points to use and none applied. A test should pin down that checking applies the points, unchecking removes them, and showing the cart sends no request.